When several tasks are moved into the owner (run) list at once, the validation only compares each task against the tasks that were already in the list beforehand. A "fifteen" retransfer task, or tasks with mismatched operation types, can therefore slip through together in a single batch. Also, when a validation error aborts the batch midway, the tree is left holding partial additions that were never redrawn. Tasks within the same batch should be checked against each other, and the tree should display correctly after an error.

The method collects the labels of the owner root's existing children into `comp` before looping over the selected `treePath` entries. Each selected task is then checked against that snapshot. The "fifteen" rule needs `comp` to be empty, and the operation-type check compares `oper` against `nowoper`. Because a newly created `dbchild3` is added to `node` but never to `comp`, two tasks in the same selection are never compared with each other. Selecting a fifteen task together with another new task passes if the list started empty. The fix I want is to push `nName.toString()` into `comp` right after `node.add(dbchild3)` in the general branch. That way later iterations see earlier ones, and the comment above `comp` should say so. It is probably also worth a look whether the fifteen branch's own add should feed `comp`. Its order relative to other tasks matters, since a non-fifteen task after it should be rejected.

The second issue is the early returns. By the time an error fires, earlier iterations have already called `node.add` on the model's root without notifying the model. So I will call `treemodel.reload(node)` before each `return` to keep the view consistent with the nodes that were added. A test should select two new tasks of differing operation type and expect the error. It should also select fifteen plus another task in an empty list and expect rejection, with the tree redrawn afterwards.